SearchConditionFilterActivity's view binding (and several sibling bindings) implements Unbinder but has no working unbind. After an activity is destroyed, its bound views and click listeners stay referenced. This leaks views and lets stale clicks reach a dead target. Unbinding should release every bound view and listener, and a second unbind should fail loudly.

Today SearchConditionFilterActivity_ViewBinding looks up mTxtArea, mTxtAge, mTxtHeight and cvHeaderTitle in its constructor. It keeps area, age, height and save as fields, each with an anonymous click listener that calls back into the target. Nothing ever clears them, so the binding holds the activity alive through its target and through those listeners. Calling unbind() from the activity's teardown should break those links. I'll write unbind() in the usual Butter Knife shape. It copies the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the four target fields, detaches and nulls each clickable view, and finally nulls this.target. I mark it @CallSuper so any subclass binding has to chain up.

Detaching listeners before dropping the view references matters. A null target alone would leave the listeners on live views pointing at the binding. The same change applies to the other binding classes: CreditLevel, Setting, ConsumerHistory, AnswerQuestion, Splash, AnswerQAMatch and AboutUs. LocationFragment and EmojiView also get new bindings. Each one clears exactly the fields its constructor set. A test should confirm that after unbind() every bound field on the target is null and the clickable views have no listener. It should also confirm that a second call throws.